On the profile screen's challenge list, scrolling produces wrong data. A recycled row can show another challenge's username or profile picture. Like and comment counts flicker or jump to values from challenges scrolled past long ago. The longer someone scrolls, the more database listeners pile up. A failed user lookup can also crash the app, and tapping the like button before its state has loaded can crash it too. Each row should show only its own challenge's author and counts, resources should not leak as rows are reused, and these edge cases should not crash.

In onBindViewHolder the adapter does three asynchronous things for each bind. It fetches the challenge author once with RxFirebaseDatabase.observeSingleValueEvent and writes the name and picture into the holder. It then attaches two addValueEventListener calls to challenge.child(challengeId), one for the like count and one for the comment count. Nothing ever removes those listeners. A view holder that gets recycled keeps every listener from its earlier binds, so old challenges keep writing their counts into it. The one-shot user fetch has a similar problem. If the holder is rebound before the fetch returns, the late result overwrites the new row's username and image. The subscribe call also has no error consumer, so a database error probably reaches RxJava's global error handler and crashes the app.

For the user fetch, the result should apply only if holder.getAdapterPosition() still equals the bound position. I prefer that check to cancelling the subscription, because storing and disposing a Disposable per holder would need more code. The stale position check is enough, since the write is cheap and happens once. I also pass an empty Throwable consumer so errors stop propagating. For the live listeners, the holder needs to own them. I give MyViewHolder a countsRef and the two ValueEventListener fields. On each bind, if countsRef is non-null, I remove both old listeners and then attach new ones. addValueEventListener returns the listener it registers, so I can assign it straight to the field. Both listeners share one reference, so a single countsRef is enough.

The like click handler calls holder.like.getTag().equals(...). The tag is set asynchronously, so a fast tap can hit a null tag. I make the handler return early in that case instead of guessing the state.

Some things still need a look. Listeners remain attached to the last-bound holders when the adapter is torn down, so onViewRecycled or a cleanup hook might be worth adding later. The position check also compares against the position captured at bind time, which shifts if items are inserted. A test should bind the same holder to two challenges in turn and assert that only the second challenge's listeners remain. It should also check that a delayed user result for the first bind does not change the username, and that tapping like with a null tag does nothing.